The purchase-seedling search filter screen no longer compiles. Several shared pieces it relies on have moved or been renamed: the location-tracking annotation, the dp-to-pixel helper, and the picker dialog's builder API, including its list setter, listener interface and selection callback. The screen needs to build again against the current shared code while behaving as before. The crop-type picker should still fill in the type label and id, and location should still be annotated and permission-gated.

This activity still imports `com.evbedor.app.aop.LocationTrack` and `com.evbedor.app.common.dpToPx`. It builds its crop-type picker with `setList`, a `PickerDialog.Builder.Listener` and an `onSelected` override. None of these match the shared code as it now stands. Sibling activities have already moved to the `Log` annotation in `com.evbedor.app.aop` and to helpers under `app.common`, `dpToPx` among them. The picker dialog now takes its entries through `setData` and reports through a `PickerListener` whose confirm callback is `onConfirm`, with the same `(dialog, name, position)` signature. So I point the imports at the new locations. I swap `@LocationTrack(value = "location")` for `@Log(value = "location")` on `startLocation`, and I keep `@Permissions` and the method body as they are.

I am not rewriting the picker logic itself. The confirm handler still dismisses the dialog, writes `name` into `binding.tvType` and takes `id` from `cropTypeInfos[position]`. The cancel path still dismisses. I should check that `PickerListener` has no other abstract methods I would need to override, and that `setData` accepts a `List<String>`. Whether `Log` does the same aspect work that `LocationTrack` did needs a look in the aop package. Other uses of `dpToPx` in this file should resolve from the new import. A smoke test should confirm the file compiles, that choosing a crop type updates the label and id, and that `startLocation` still asks for both location permissions.